The class `WineContentLambda2` has an opaque numbered name. Yet many screens use it for lazy-list rows and composable content, including the detail page, home list, wine list, profile list and announcement page. It should get a descriptive name used the same way everywhere, so readers can tell what it is without guessing.

In `DetailPageContent`, the item built from `items`, `wineCard`, `pendingIssues` and `activeEntry` is a `WineContentLambda2` with tag 11. It is wrapped in a `ComposableLambdaImpl` and passed to `LazyColumn.item`. The same class appears across the project through several constructor shapes:
- four arguments,
- five arguments ending in an int tag such as 0, 1, 6, 11 or 17,
- six arguments ending in a byte.

So it is probably one class that picks its content by tag, and the numbered name says nothing about that role. I'm renaming it to `WidgetDataSource` and updating every reference, including the import in `WeightedRowLambda`.

This is a pure rename. Argument order, tags and the composable keys stay exactly as they are, so each row should render the same content. I'll keep local variable names such as `wineContentLambda2` for now to keep the change small. `WineScreenLambda4` gets the same treatment as `WidgetTypes` in the list builders.

Other references outside these files still need a search. A build plus a check that each list item still renders its expected section should pin this down.